The coroutine continuation classes for the analytics reporter delegates refer to core coroutine machinery through unclear short names such as i5.f_2, i5.d_2, h5.a_2 and c5.l_2. That makes it hard to see what `onReport` resumption actually does: which base class it builds on, what the metadata annotation is, what the suspension marker is and what a finished value is wrapped in. The continuation should name the standard Kotlin coroutine types directly, with behaviour unchanged, and match its sibling continuations.

Today `OnReportContinuation` carries an `i5.f_2` annotation holding a class name, source file, line 84 and the method name `onReport-0E7RQCE`. It extends `i5.d_2` and takes an `i5.d_2` in its constructor, passing it to `super`. On resumption it stores the result, sets the sign bit on `label`, and re-enters `sendReport(null, null, this)`. It compares the return value by identity with `h5.a_2.COROUTINE_SUSPENDED` and otherwise wraps it in `c5.l_2`. From that usage, these names are probably the debug metadata annotation, the continuation base class, the coroutine singletons enum and the result wrapper. I want them to say so: `DebugMetadata`, `ContinuationImpl`, `CoroutineSingletons` and `kotlin.Result`.

I use fully qualified names rather than imports so that each use site reads on its own, the same way the sibling continuation classes in this package and the loader continuations are being written. I keep the constructor parameter typed as the same class as the base, as it is now, rather than widening it to a plain continuation interface, because this is a naming change and not a change of contract. The control flow stays exactly the same. The comment is updated to name `kotlin.Result`, while the note about keeping the pending `S5.s_2` stays, since that type is not part of this work.

One thing still needs a look: whether constructing `kotlin.Result` directly compiles against the real runtime type. The sibling files should be checked for consistency too. A test should pin down two cases. If `sendReport` returns the suspension marker, that same instance comes back unwrapped. Any other value comes back wrapped exactly once.